Travel albums have no way to retouch photos automatically as they come in over OTG. An album should be able to hold an automatic-retouch setting: on or off, plus the refined template to use. The app then needs to read and change that setting, list the scenic spot's templates grouped by kind along with the account's remaining quota, and know which material an upload created so that a retouch can be submitted for it. Today the API client cannot save the setting, returns templates as one flat list with no quota, and discards the result of an upload.

Right now the NetworkApi client treats the template endpoint as returning a bare List of TravelAlbumAIRetouchTemplateEntity. travelAlbumUploadMaterial is typed as JsonElement, so callers get nothing usable back. Nothing calls a server endpoint to save an album's auto-retouch configuration. The new OTG auto-retouch flow needs all three. It reads the configuration from travelAlbumInfo, updates it, loads templates for a scenic spot, submits a retouch for a single material, and polls the job.

The template endpoint actually returns an object with refined_templates, atmosphere_templates, cover_templates and remaining_quota. I am adding a TravelAlbumAIRetouchTemplatesResponse with defaults for every field and retyping travelAlbumAIRetouchTemplates to return it. I am not reconstructing the groups on the client from a flat list, because the quota can only come from the server. For the configuration I am adding a travelAlbumAutoRetouchConfiguration POST that takes a request carrying the album id, enabled and refinedTemplateId, and returns the saved configuration. The caller should keep the value the server echoes back rather than its own copy. For uploads I am typing the response as TravelAlbumMaterialEntity so the new material's id is available without listing the album again.

Other code has to follow. TravelAlbumAIRetouchTemplateState now holds the entity lists directly instead of AIRetouchTemplate. Every existing caller of travelAlbumAIRetouchTemplates and travelAlbumUploadMaterial still needs a look, because their return types change. That includes whatever previously mapped the flat list into groups and anything that ignored the upload's JsonElement. The NetworkAutoRetouchApi wrapper turns a failed or empty response into an error carrying the server's message. It raises AutoRetouchRejectedException specifically when the server refuses a submission, and passes the scenic id through toIntOrNull with a fallback of 0. Its submit uses re-retouch with type ALL when a retry batch id is positive, and a plain retouch of the one material otherwise.

Tests should check several things. The templates response should decode from a payload with missing groups, giving empty lists and a quota of 0. The upload response should decode into a material with its id. The configuration request should serialise the three fields under the names the server expects. In the wrapper, a succeeded response with null data should raise an error rather than return null. A refused submission should raise the rejected exception with the server's message. A retryBatchId of 0 should route to the first-submission endpoint.